The home screen currently dumps whatever its three content producers return, shows the saved session as plain content, and lists channels as one flat row. Because of that, a user can't tell categories apart, can't jump back into the last channel watched, and the programme guide is mixed in with everything else. The home screen should show the last channel as something clickable that reopens the player. It should group channels under their category names, each channel still opening on click, and show the programme guide after them. Menu and Back should keep working as they do now.

Right now `Q` wraps the screen in Back and Menu key handlers, shows the view model's `uiState`, and shows `settings.session` unconditionally whenever `settings` is non-null. It then invokes `content` and `second` and just shows their results. It treats whatever `third` returns as a flat channel list, making each entry a clickable "Channel" node. If that result isn't a `List`, it also shows it directly. The producers are anonymous, so the layout says nothing about what they contain, and the session is never something the user can act on.

I want to give the parameters meaning. `openPlayer` is what the last-channel tile calls. `categories` yields `app.channel.ChannelCategory` objects. `guide` yields the programme guide, which is shown at the end. The last-channel tile is a clickable "LastChannel" node, and it appears only when the session value is non-null, since an empty session has nothing to reopen. Each category becomes a "Category" node: its `name` as text, then a clickable "Channel" node for every entry in `channelList.channels`, each still calling `onChannel` with that channel. I'm dropping the non-`List` fallback because the categories producer always returns a list. The cast to `ChannelCategory` makes that a hard assumption.

Every caller of `Q` has to change. The arguments must now be passed in the new order and meaning: a player-opening action, a category producer, a guide producer. Those call sites probably live in the navigation code and still need a look. A test should check four things. No "LastChannel" node appears when the session is null. Clicking it runs `openPlayer`. Channels come out nested under the right category name, and clicking one passes that channel to `onChannel`. The guide is rendered after the categories. Back and Menu should still call `onBack` and `action`.